The payment store does not yet support the 2can payment flow properly. Intents the screen can now send, such as a device being picked, the 2can poll interval, the flow being confirmed or cancelled, or an input change, reach the executor and do nothing. Device selection from the view model is dropped entirely. The labels the store publishes also use the old names (a result label, a closed label, a process label), which no longer match what the payment screen expects. The store should react to these intents and publish the labels the screen understands, so the 2can flow can finish with a success or a cancellation.

The executor's `when (intent)` currently ends with `ShowError`, which calls `finishProgress()` and dispatches a `Message.Failure`. The store contract now declares `Confirm`, `Cancel`, `PaymentSystemSelected`, `InputChanged`, `SelectedIdChanged` and `DeviceSelected`, but the executor has no branches for them. Because the `when` is a statement, nothing forces those cases to be covered, so they are dropped without any sign. `PaymentViewModelImpl` already forwards `DeviceSelected(device)` to the store, which means choosing a device currently has no effect. On top of that, the label type has been reworked. `Result` becomes `PaymentResultReady`, `Closed` becomes `Close`, and `Process(paymentTarget)` becomes `TwoCanRoute(twoCanRoute)`. Every publish site in this factory still uses the old names.

The renames are mechanical. I keep each publish exactly where it is and under the same conditions. The Ibox-only `Close` and `TwoCanRoute` stay guarded by `PaymentOptionKind.Ibox`. The cancelled result on `ToPayments` still comes after `resetBuildConfig`. Back and Close still publish a cancelled result, and the status callbacks still map true and false the way they do now. The same rename is needed in the split-out executor helpers `ExecuteIntentRestore`, `ExecuteIntentResult` and `ExecuteIntentPaymentResult`.

For the new intents, I would rather route into the paths that already exist than copy their logic. `Confirm` means the 2can flow was closed, so it calls `executeIntent(PaymentIntent.CheckPaymentStatus)`, which asks once whether the order was paid. `InputChanged` passes its input on to `ConfirmPayment`. `SelectedIdChanged` carries the poll interval in seconds, so it becomes `SetDelay(id * 1000)`. Going through `SetDelay` means success is reported through the existing Idle path after the wait, instead of through a second timer. `Cancel` publishes a cancelled result with `paymentInfo`, the same as Back. `PaymentSystemSelected` means no interval came back, so it only calls `finishProgress()` and the options are offered again. `DeviceSelected` publishes `TwoCanPayment(device, paymentOption)`, but only when the state is `State.PaymentSelected`, because that is the only state with a selected option to pass along. In any other state it is ignored.

There are a few edge cases. A null id stays null through the `let`, so `SetDelay(null)` reports success at once, which matches the contract's note that null checks immediately. A very large seconds value could overflow when multiplied, but real poll intervals are small, so I would not add a guard. `DeviceSelected` arriving before an option is chosen is silently ignored, which is what I want here.

Some things still need a look. `PaymentResultReady` is declared with a `payment: PaymentResult2` field, while every caller passes a `PaymentResult`, and the helper classes use the named argument `result =`. Either the types line up somewhere or the declaration has to change, and I need to check which before this builds. The screen code that collects labels also has to switch to the new names and handle the added labels. The view model's new `cancelPayment`, `sdkError` and `paymentSuccess` route to `Close`, `ShowError` and `SetDelay`, which this executor already handles.

Tests should pin down the following. `Confirm` triggers a status check. `Cancel` publishes a cancelled result. `SelectedIdChanged(5)` results in a success after a 5000 ms delay, and `SelectedIdChanged(null)` results in an immediate success. `DeviceSelected` publishes `TwoCanPayment` with the current option in `PaymentSelected` and nothing in any other state. The renamed labels should also still appear at the same points as before, including the Ibox-only ones.